Every start schedules a background job that asks the photo server for product photos missing from the local image folder and moves finished downloads into place. Photos that arrived after the previous start but have not been moved yet still count as missing, so each start requests them again. This wastes bandwidth and queues duplicate downloads. On each start, photos already waiting in the download folder should be moved first, and only photos that are truly missing should be requested. The photo and product-database tests should also check files that really arrive, not faked download-complete broadcasts.

In `DownloadHelper`, the missing-photo job is a unique chain named "downloadmissingphoto" with `ExistingWorkPolicy.KEEP`. It begins with `downloadWork` and then runs `moveWork`. The download worker asks the server from an AsyncTask and hands requests to the DownloadManager, so the files land later. When the move step runs in the same chain, this start's requests have not arrived yet. The move step can only pick up files left by earlier starts.

That ordering causes the bug. On the next start the download step runs first and lists what is missing from the local image path. Anything still sitting in the download folder is not there yet, so it is listed and requested again. Only after that does the move step put the earlier copy in place. The fix is to swap the order: begin the unique chain with `moveWork` and continue with `downloadWork`. Arrivals are then in place before the missing list is built. I'll leave a comment in the code saying that, because the order is easy to flip back by accident. I considered having the download worker skip ids whose file is already in the download folder. That would duplicate the move logic in a second place, so reordering the chain is the smaller and clearer fix.

One edge case: in a WorkManager chain, a failed first step stops the steps after it. After the swap, a failing move would keep the download from running on that start. I still need to check that `moveWork` does not fail when the download folder is empty or holds nothing relevant. I also need to check that neither worker reads output or input data from the other in a way the new order breaks. Thumbnails should still come from the move step, so they now appear one start after the photo arrives.

The tests need to observe real arrivals. The old tests wrote files into the download folder by hand and sent a fake `ACTION_DOWNLOAD_COMPLETE` broadcast through `complete()`. That never exercised when files land relative to the chain. Instead I'll serve the bytes through the test server's `files` map and let the test support deliver them. I'll change the `jpeg` helper to return bytes, and add a small `write` helper for files that should already be on the device. The broadcast helper goes away.

The photo test becomes a two-start scenario. ABC-1234567 and XYZ-3333333 are served. After the first start, XYZ-3333333.jpg should be in the download folder. After the second start it should be gone, and both photos and their thumbnails should be under the local image paths via `DownloadHelper.getItemPathName`. The request count should be exactly 2 across both starts, which pins the fix: the old order would ask again on the second start. Between the starts I prune finished work, so `awaitWork` counts only the second chain's two successes.

The archive test serves the zip, including the "../out.jpg" entry, which should not be extracted outside the app folder. It checks that "photos.zip" no longer sits in the download folder. The database test builds a real products4pos.sqlite with a row for batch B7, serves it, and deletes the local copy. It then checks the version preference and the toast. Last, it enters B7 in the batch field and taps add, and expects ABC-1234567 on the invoice, which proves the downloaded database is actually used. The MainActivityTest check that only looked for a products4pos.sqlite request adds nothing beyond this, so I'll drop it along with its imports.